Opening a page in an app that has no sandbox currently leaves the controller inconsistent. The page and app models are already pushed onto their stacks when the call gives up, so the model stacks no longer match the fragments on screen. Leaving another app with finish removes fragments only for the previous top app's pages, not for every app popped. Any action whose type falls outside the animation tables crashes with an index error. I want a missing app to leave everything untouched, finish to clean up all popped pages, and unknown action types to simply run without animations.

In the page-opening path, the controller decides whether the action targets the current app. If it does not, it pops pages or apps, collecting them in removePageModels, then pushes the new page model, or a new ApplicationModel for action.getApplicationId(). Only after all that does it check globalSandbox.getAppSandbox for the page model's app id, log "there is no app named ..." and return. The existing comment admits that the pushed page and app models stay on their stacks. Nothing is committed, so the fragment manager and the model manager disagree afterwards, and later back or finish operations work on pages that were never shown.

The fix is to move the sandbox check before any stack change. I need the target id up front. When hasSameApp is true, it is the current app's id, or null if there is no current app. Otherwise it is action.getApplicationId(). If that id is non-null and has no sandbox, I log the same message and return before touching removePageModels or mm. I considered keeping the late check and trying to undo the pushes. That means reversing pops and pushes across two stacks, and it is easy to get wrong. Refusing early is simpler and leaves the state exactly as it was. When the target id is null, the check is skipped. That only happens in the same-app case with no current app, and I leave that behaviour to the code that follows.

The finish branch for a different app currently loops over current_application_model.getPageModels(), the pages of the app that was on top. If more than one app is popped to reach the target, the other popped apps' fragments are never removed. removePageModels already holds what was popped, so iterating it is the right source. I still need to confirm that the pop loop really collects every popped app's pages there, and that it does not collect app-level entries instead. The same-app branch, which removes only the page popped above, stays as it is.

The other three transaction builders index anims_in and anims_out with action.getType() directly. A negative or too-large type throws before anything happens. I guard the call with a range check against anims_in.length. The transaction then proceeds without custom animations rather than failing. This assumes anims_out is at least as long as anims_in, which probably holds but is worth checking where the tables are defined.

Tests should pin down several things. An action naming an unknown app returns with the page and app stacks unchanged and no fragment transaction committed. A cross-app finish that pops several apps removes the fragments of every popped page. Finishing within the same app still removes only the one page. Actions with a type of -1 or equal to anims_in.length complete their navigation without throwing.